The list adapters cast the result of the view holder's getView and of findViewById back to LinearLayout, ImageView or TextView. Those lookups already return the type the caller expects, so the casts are redundant noise that lint flags. Remove them so the binding code reads cleanly without changing behaviour.

In MallCartAdapter.convert I fetch lin_products, lin_mall and iv_products_info through helper.getView and cast each result explicitly. Other lines in these adapters already assign helper.getView straight to an ImageView or LinearLayout with no cast. That probably means getView is generic and infers its return type from the target. If so, the cast adds nothing but clutter and a redundant-cast warning. I am not going the other way and adding casts everywhere for consistency, because that only makes the noise worse.

The same pattern shows up in CartPayAdapter, StoreAdapter, UListFragmentAdapter, PropertyRepairUpPicItemAdapter and LifeItemAdapter. In LifeItemAdapter the view is passed straight into ImageUtil.setImage, so inference there depends on that parameter type and still needs a look. GroupShufflingAdapter's BaseViewHolder does the same with findViewById, which also infers from the target type. The runtime behaviour stays identical, so a test only needs to confirm the project compiles and the rows still bind.